In BluetoothScan, the method that checks whether a scanned Bluetooth device matches a key takes parameters named `name` and `ssid`, though they actually hold the key's address and the scanned address. The misleading names need a comment to explain them. The parameters should say what they hold, with behavior unchanged.

Today `checkBluetoothWithAddress(String name, String ssid)` strips colons from `ssid` when it is non-empty. It returns true if `name` is non-empty and equal to the stripped value. A comment has to explain that `name` is really the key's address and `ssid` the scanned address. That explanation is the sign that the names are wrong. I'll rename them to `keyAddress` and `scannedAddress` and shrink the comment to the one thing that is not obvious: only the scanned side has its colons removed.

This is a pure rename. The order of checks, the `replaceAll(":", "")` call and the `equals` comparison stay exactly as they are. Because the parameter names are private to the method, callers don't change. Their argument order still needs a quick look to confirm they pass the key address first. A test should keep pinning the current behavior. A colon-separated scanned address matches a colon-free key address. Empty or null inputs on either side do not match. A key address that still contains colons won't match, since only the scanned side is stripped.